The "mark as safe" button only appears when the announcement has a URL, so recipients with a channel to acknowledge but no link cannot mark themselves safe. After marking safe, the screen should also reload the announcement so it shows the updated state.

Today the activity computes `markSafeVisible` from `getAnnouncementUrl`. A missing URL hides the button even when the viewer has a channel to acknowledge through. Visibility should depend on whether a channel resolves. So I call `resolveChannelId` instead, which picks the channel ranked first in the preferred order, starting with `MOBILE_PUSH` and then `SMS`. That means widening it from private to internal. The button still requires `viewerAnnouncementRecipientMarkedAsSafe` to be exactly false, not null.

In `InfoEventHandler`, the branch that reloads the announcement currently reacts to `LOAD_ANNOUNCEMENT`. I move that reload under `MARKED_AS_SAFE`, so a successful mark refreshes the data and the button hides. The id fallback stays: the state's id first, then the announcement's id, and with neither, loading throws. The `LOAD_ANNOUNCEMENT_FAIL` comment has to name the new branch. I still need to check whether anything else emits `LOAD_ANNOUNCEMENT` and relied on this handler. Tests should pin down visibility with a channel but no URL, hiding when the flag is null, and a reload after `MARKED_AS_SAFE`.